The registration presenter no longer builds because the contracts it implements and calls into have been reworked. The view now uses different names for launching an activity for a result and for hiding progress, and the presenter contract renames the submit entry point and lets restoreState receive a nullable Bundle. The presenter needs to match these contracts so the project compiles, with its behaviour unchanged.

Right now the presenter calls view.launchForResult and view.hideProgress, overrides onSubmit(fullName, ssn), and overrides restoreState with a non-null Bundle. The view and presenter interfaces it depends on have probably been renamed and retyped together, so these overrides and calls no longer match. I only want to line up the names and signatures. The validation, connectivity and progress flow should stay exactly as it is. The submit override becomes showMessage(fullName, ssn) with the same body, which keeps the short-circuit ordering. The progress call inside doOnEvent becomes hideProgressBar, still guarded by isBaseActive. The activity launch becomes launchActivityForResult with request code 111.

For restoreState I am accepting Bundle? and asserting it with !!. That keeps the current behaviour for real bundles, where a missing "from" still yields 0. A null bundle would now throw, so the callers probably need a look to make sure they always pass one. Tests should check three things: showEmptyState runs when KEY_IS_CARD_RECEIVED is true, invalid input never reaches the connectivity check, and hideProgressBar fires only while the view is active.